The video player activity talks to the YouTube player through methods and a listener interface with one-letter names: a, b, c, YouTubePlayer.a. Nobody can tell from them what the screen does. A call like player.a(...) could mean cueing a video, registering a listener, toggling fullscreen or setting control flags. The fullscreen-in-landscape option also relies on a bare 4. I want the activity to use the player library's documented, descriptive API, so the code is readable and builds against that API. Cueing, playback, fullscreen and orientation behaviour must stay exactly the same.

Right now the activity implements YouTubePlayer.a as its fullscreen callback and overrides a(Provider, YouTubePlayer, boolean) as the initialization hook. Across the activity, player.a is called with four different kinds of argument: the activity as listener, a video id string, a control-flag int and a boolean. The only thing telling these overloads apart is the argument type. The same goes for b(""), b(), a() and c(). This is hard to read, and the names are unclear against the player API the project is meant to use, so I want every call mapped to its documented name.

The mapping follows from how each call is used and from the comments around it. The override that receives the provider, the player and wasRestored is onInitializationSuccess. player.a(this) and the anonymous YouTubePlayer.a with its a(boolean) become setOnFullscreenListener and an OnFullscreenListener with onFullscreen. Cueing a string becomes cueVideo, the list branch's b("") becomes cuePlaylist(""), the delayed b() becomes play, and the fallback a() in its catch becomes pause. In onClick, a(!fullscreen) is setFullscreen. In onCheckedChanged, c() reads the flags and a(int) writes them back, so they are getFullscreenControlFlags and setFullscreenControlFlags. The activity's own callback becomes onFullscreen(boolean isFullscreen).

A wrapper or helper that hides the odd names would only add another layer to misread. Renaming at each call site keeps the logic where it is and makes the code read like the library's documentation. For the flag I use YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE in place of the literal 4. The comment's example (1 becomes 5 when checked, 5 becomes 1 when not) implies that constant is the value-4 bit, so the OR and AND-NOT arithmetic stays the same. I also update the comment that points at "a(boolean)" so it names onFullscreen.

I am deliberately keeping behaviour as it is. The 1500 ms delayed play with pause in the catch, the "empty" check that falls back to the raw url extra, the isList branch cueing an empty playlist id, and the order of the two listener registrations all stay as they are. In the single-video path, setOnFullscreenListener is called a second time with the anonymous listener, which probably replaces the activity as the listener. That leaves the fullscreen field stale for onClick. This rename does not change that, and it deserves its own look rather than being folded in here.

Other screens have the same problem with the maps API. MultipleMarkers calls marker.a, map.a and GoogleMap.b and overrides a(Marker) and b(Marker). Those need the same treatment: title, getTitle, moveCamera, clear, setOnInfoWindowClickListener, OnInfoWindowClickListener, getInfoWindow, getInfoContents. The remaining getUiSettings().c and b calls there still need to be worked out. The whole project should be checked for other one-letter calls into these libraries, because the build will break wherever an old name is left.

A test should pin down the flag arithmetic. With the player reporting 1, checking the box must write 5 and request fullscreenOrientation. With 5, unchecking must write 1 and request SCREEN_ORIENTATION_SENSOR. onFullscreen(true) followed by onClick should result in setFullscreen(false). In the single-video path, initialization should cueVideo the extracted id, or the url extra when the id is "empty", and schedule play. With isList set, it should call cuePlaylist.